The once-a-day sync check in SyncWithServerService compares elapsed time against a bare literal, 86400000, and relies on a comment to explain it. The interval should read plainly as "one day" in the code itself, so it is easier to verify and maintain. Sync timing must not change.

The service reads lastUpdateTime and forceUpdate, which comes from the intent extra EXTRA_FORCE_UPDATE. It starts GetPlaylistsAsyncTask when more than 86400000 ms have passed since lastUpdateTime or when forceUpdate is set. The number is only explained by a comment that spells out 24 * 60 * 60 * 1000. Android already provides DateUtils.DAY_IN_MILLIS, which holds that same value. Using it makes the intent self-documenting, so the comment can go. I prefer it to a private constant in this class because it reuses a platform definition instead of restating the arithmetic.

The strict greater-than comparison and the OR with forceUpdate stay exactly as they are. An elapsed time of exactly one day therefore still does not trigger a sync. The one new requirement is importing android.text.format.DateUtils. A test should pin down the boundary: with elapsed time just over a day the task runs, with exactly a day or less it does not unless forceUpdate is true.